The transaction history screen works, but its code is hard to read and maintain. The avatar image is loaded through calls with unclear one-letter names, so nobody can tell at a glance what the request does. Several local variables have meaningless or misleading names: a no-internet dialog is called a save dialog, and the rank code is held in `s` or `k`. Some calls into `Globals` use names that no longer match how the shared helpers are named elsewhere. The screen should read clearly and use the shared helpers consistently, while behaving exactly as it does now.

Right now the avatar is loaded with `t.a(getApplicationContext()).a(url)`, which returns a `y`. The code then sets the field `a` on it to true and chains `c().b(R.drawable.img_avatar).a(R.drawable.img_avatar).a(avatarImage, null)`. Read in context, this is an image request. The context goes in, then a URL, then a flag. After that comes a transform, then two drawables (probably the error and placeholder images), and finally the target view with a null callback. The rest of the activity has the same readability problem on a smaller scale. `setViewMargins` calls its params `bannerLayoutParams` even though it handles any view. Both no-internet dialogs are built in a variable named `saveDialog`. The rank code ends up in `s` in one place and `k` in another. The grade dialog is `d`, and the worker threads are kept in `t1` or `t` only so that `start()` can be called on them.

For the avatar, I want the readable API of the image library (Picasso), using `RequestCreator`. The mapping I read is this. The context and URL call becomes `Picasso.with(...).load(...)`. The `a = true` flag is probably the deferred fit, so it becomes `fit()`. `c()` becomes `centerCrop()`, and the two drawable calls become `error(...)` and `placeholder(...)` with the same `img_avatar` resource. The final call with a null callback becomes `into(avatarImage)`, which has no callback either. The fit and center-crop behaviour has to match, because `fit()` waits for the view to be measured. If I got the flag wrong, the avatar would be sized differently. I keep the call split into a `RequestCreator` variable and a separate `fit()` call so it stays close to the current shape and is easy to compare.

The `Globals` calls change as well. `isMusicEnabled` becomes `isSoundOn`, `areAdsEnabled` becomes `adsEnabled`, and `getUserAvatarUrl` becomes `getUserPictureUrl`. These are probably the names `Globals` uses now, and sibling screens are being aligned the same way. `FollowManagement` and `HistoryGDetailActivity` move from `isNetworkAvailable` to `isOnline`. I still need to check that each renamed accessor returns the same thing as the old one. In particular, the picture URL has to be the same value the avatar URL was.

Everything else is renaming with no change in logic. The margin params become `layoutParams` and the dialog builders become `builder`. `s` becomes `rankCode`, `k` becomes `rank_letter`, and `d` becomes `alertDialog`. In the two places where a thread is only started, I write `new Thread(...).start()` directly. In the `txtUserLevel` case the thread is declared before the `start()` call, so there I keep a variable and just call it `thread`. The `FollowManagement` margin helper is renamed from `setMargins13` to `setViewMargins` with spelled-out parameters, and `GroupGameRunningActivity` calls `setMargins` instead of `setMargins14`, so the margin helpers lose their numbered names across screens.

I need to make sure nothing changes by accident. An empty rank code still returns early before `substring(1)` is parsed. The rank letter still falls back to `""` when the code is empty. The `txtUserLevel` case still has no `break`, and its comment says control falls into `default`, which only breaks; renaming the thread does not touch that. The `isFinishing()` check before the grade dialog stays in place. The `else` branch of `setViewMargins` keeps its cast to `LinearLayout.LayoutParams`.

A test should cover the rank handling. An empty code should leave the stars and header untouched. A code such as a letter followed by a digit should select that rank and star count. For the avatar, it should check that the placeholder shows first and that a failed URL leaves `img_avatar` visible, scaled the same as before. It should also check that music playback and ad hiding still follow the `Globals` toggles in `onCreate` and `onResume`. The no-internet dialog should still appear offline for both the balance load and the page load.